The factory that builds BottomHomeViewModel is typed against names whose meaning is unclear: kj.e_2, kj.h_2, kj.w_2, kj.x_2 and rn.c_2. It does not read as a Dagger factory, and it does not take standard provider types, so it is hard to follow and hard to wire into the rest of the injection graph. I want it expressed with the usual Dagger factory contract and javax.inject.Provider inputs, matching the sibling deep-link policy factories. Its behaviour should stay the same: three providers in, and a fresh view model on every get().

HomeRankingViewModelFactory currently implements h_2<BottomHomeViewModel> and carries three annotations, e_2, w_2 and x_2, all from a kj package. It holds three public final fields typed as rn.c_2: one for GetRankingTypeUseCase, one for GetLastRankingUpdateDateUseCase and one for UpdateLastRankingUpdateDateUseCase. The constructor assigns those fields, and the static create method just forwards to the constructor. According to the class comment, get() builds a new BottomHomeViewModel every time it is called, from three providers.

The trouble is purely the vocabulary. The interface and the field type have unclear names, but they do the work of Dagger's Factory and a javax.inject Provider. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally go. Anyone reading the class has to guess this. Any component that builds this factory probably already deals in javax.inject.Provider, so the mismatch creates friction at the call site. The deep-link policy factories, such as HomeDeepLinkPolicyFactory, CartDeepLinkPolicyFactory and ValrazoAwardDeepLinkPolicy_Factory, have the same problem and are moving to the standard types. This class should follow the same pattern so the codebase stays consistent.

I am swapping the types directly, not adding an adapter layer or keeping the kj aliases beside the new names. Either alternative would leave two names for one concept and keep the unclear ones alive. The change stays at the type level: the import block, the three annotations, the implemented interface, the three field types, and the parameter types of both the constructor and create. Field names, the assignment order in the constructor, and create's delegation all stay as they are. The two Javadoc comments also remain accurate, since they describe behaviour, not types.

One thing still needs a look: the body of get(), which is outside what I am editing here. It presumably calls get() on each of the three providers and passes the results into the BottomHomeViewModel constructor. That fits javax.inject.Provider, which exposes get(), but I need to confirm that nothing in that method relies on some other member of c_2. The use-case types for the last-update date stay fully qualified, so their imports are not affected. The GetRankingTypeUseCase import from the ranking package stays as it is. The class name refers to a ranking view model while the product type is BottomHomeViewModel. That naming is odd but separate, and I leave it alone.

Beyond this file, every caller that builds HomeRankingViewModelFactory through the constructor or create must now pass Provider instances. I expect that to be the generated component or module code, and it will need checking. The remaining kj- and rn-typed factories elsewhere probably need the same treatment, so that no mixed signatures are left behind.

For tests, the main point is that the class compiles against the standard Dagger and javax.inject types, and that its wiring still resolves. A small unit test should pass three stub Providers to create and call get() twice. It should check that it gets two distinct BottomHomeViewModel instances, and that each stub provider is consulted on every get(). That confirms the fresh-instance-per-call behaviour and the independent reading of the get and update date use cases.